The permission result callback in the file-encryption screen has a stray local variable, `int i = FileEncryptionFragment.DEFAULT_CODE`, in both the permission-map branch and the activity-result branch. Nothing ever reads it. It clutters the handler and suggests a result code is being checked when none is, so it should go without changing any behaviour.

In both branches of the callback, after the owner fragment and the typed result are fetched, `i` is set to `FileEncryptionFragment.DEFAULT_CODE` and never used again. The null check on `owner`, the log of the result, and the later handling do not use it. In the `ActivityResult` branch the comment says storage permission is requested again whatever result code came back, so the constant plays no part there either. Removing both declarations leaves the control flow exactly as it is. Reading a static constant has no side effect, so nothing is lost.

I am only removing the locals, not the constant. Other code may still refer to `DEFAULT_CODE`, and that needs a look before anyone drops it. The same dead pattern with `AntivirusSettingsFragment.INITIAL_STATE` in the matching result callback is being cleaned up at the same time. A test only needs to show that, for a permission map and for any `ActivityResult` code, the callback logs and behaves as it did before.